The networking helpers have misspelled names that every login, registration, password-reset and account screen has to call. The factory accessor is spelled "getInstence", the success callback on the shared observer is "onSuccees", and the user singleton's cookie setter is "setCooki". Any new request code has to repeat these mistakes. They make the API hard to discover, they read like bugs, and they invite people to write the correct spelling, which then fails to compile. The wanted outcome is the ordinary spellings everywhere, getInstance, onSuccess and setCookie, with request behaviour left exactly as it is.

Right now this activity makes three requests: the captcha send, registration, and login. Each one goes through RetrofitFactory.getInstence(url).API(), subscribes on the io scheduler, observes on the main thread, and passes in an anonymous BaseObserver subclass that overrides onSuccees. After a successful login it stores the token and the password in SpTool and then calls User.getInstance().setCooki with the token plus a domain suffix. All of these call sites point at declarations in other classes: the factory, the base observer and the User model. So the misspellings really belong to those classes, and this file only repeats them.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather rename them outright, for two reasons. BaseObserver probably declares onSuccees as an abstract hook. If both spellings exist, a subclass could override the wrong one and silently never get its callback. And the number of callers is limited to the app's own activities, fragments and the HttpUtil helper, so renaming everything at once costs little. That means the declarations in RetrofitFactory, BaseObserver and User have to change at the same time as the callers here, in Activity_Login_Find, Activity_Number, HttpUtil and Fragment_Mine. I still need to search the rest of the project for any remaining getInstence, onSuccees or setCooki, and check whether User has a matching getter like getCooki that is worth renaming too. While I'm at it, the unused-looking field tvNewLoogin in the password-reset screen becomes tvNewLogin. It is bound with @BindView, so the rename only touches the Java side and not the layout id.

Nothing about what gets sent or how the results are handled should change. The URLs stay the same, the map keys stay the same, AppUtil.encrypt stays on the password, and the token-only status logging in login stays as it is. Overrides must keep their @Override annotation. That way, if any subclass is missed, the compiler catches it instead of leaving a dead method that never runs.

The compiler is the main check. A build with no leftover references proves the rename is complete. Beyond that, a small unit test on BaseObserver should confirm that a successful BaseEntity reaches onSuccess. It would also help to have a check that logging in still stores the token in User through setCookie, with the ";domain=" suffix appended.